The view-model factories in the viewmodel package, among them WithdrawnViewModel_Factory, take and store their dependencies through a local Provider2 type from the inject package instead of the standard javax.inject Provider. This keeps them apart from the usual DI contract. Callers that already hold standard providers cannot pass them in directly and have to adapt them first. The factories should accept and hold standard javax.inject providers. Their constructors, their static create methods and their get behaviour should otherwise stay as they are.

WithdrawnViewModel_Factory implements ScopedProvider<WithdrawnViewModel>. It keeps three providers, for CreateApiRequester, UserSessionStore and ResourceStrings, all typed as Provider2 from the inject package. The constructor stores them without resolving them. get() resolves each one and passes the results to newInstance, and the static create method forwards to the constructor. The need is a type mismatch and nothing more. Provider2 is a parallel abstraction, and every caller has to supply that type instead of the javax.inject Provider that the rest of the DI setup probably speaks.

I could adapt at the call sites, or add a bridge from Provider to Provider2. Either way the odd type stays in every signature, so I'd rather swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. The body of get() only calls .get() on each provider, which javax.inject.Provider offers, so newInstance and the ScopedProvider contract stay as they are. The constructor still stores the providers unresolved.

The same swap has to happen in the sibling factories: CountdownViewModel_Factory, TicketRegisterViewModel_Factory (which implements dagger's Factory instead), MapViewModel_Factory and MapAmenitiesModel_Factory. Any component or module code that builds these factories with Provider2 instances still needs a look, and so does whether Provider2 has any users left afterwards. A test should pin down three things. create accepts plain javax.inject providers. Building the factory does not call any provider. Each get() calls every provider and returns a new view model built from the resolved values.